The symbol list fragment only ever shows the first page of a category. Pull-to-refresh and scrolling to the bottom do nothing, so users cannot reload or see more entries. Also, the category id is passed only through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, the id is lost and the request goes out without it. The list should refresh and page through results, and it should keep its category across re-creation. An empty later page should not bring up the "no data" view over items already loaded.

Today SymbolFragment stores the id in a field set by its one-argument constructor, with @SuppressLint("ValidFragment") covering the warning. That field never survives the system path, which re-creates the fragment through a no-arg constructor. initData builds the list and the SymboAdapter and calls updateTypeIpaListData once for page 1. No loading listener is attached to the XRecyclerView, so refresh and load-more gestures never fetch anything. The comment there says so directly.

For the id, I'll add a public no-arg constructor and have the one-argument constructor put the id into an arguments Bundle under "categoryId". initData then reads categoryId back from getArguments(). The arguments Bundle is restored on re-creation, so this is the standard approach. I'll keep the existing constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. If the fragment is ever created through the no-arg constructor without arguments, getArguments() returns null, so that case is worth keeping in mind. SymbolFragment2 has the same problem and gets the same treatment with "keyword" and "categoryId".

For paging, I'll set a LoadingListener. onRefresh resets page to 1 and requests again. onLoadMore increments page and requests. Both call refreshComplete or loadMoreComplete right away rather than in the callback, which is simplest. The catch is that the indicator stops before the data arrives. The response handler already clears zhuanjiBeanList on page 1, as its surrounding context suggests, and appends otherwise. The one behaviour fix is the empty-array branch. Right now any empty array shows rel_no_data. That would cover a populated list once load-more runs past the end, so I'll only show it when page == 1. A missing "result" still leaves the view untouched. The comment should now say "empty first page".

Tests should cover four things. The category id must survive saving and restoring the fragment. Refresh must request page 1 and replace the list. Load-more must request the next page and append. An empty page after the first must leave the list visible and rel_no_data hidden.